The close button in the WebViewActivity toolbar should simply dismiss the screen. Right now it goes through a shared ProfileClickListener that picks its behaviour from an unexplained numeric code. The activity also imports ToolbarHelper from a stray helpers package. Closing should be plainly readable and should not depend on that listener.

WebViewActivity sets the title, either the received title or app_name when that is empty. It sets a close icon through ToolbarHelper and wires navigation to new ProfileClickListener(1, this). You can't tell from here what action code 1 maps to, so the back behaviour is hidden inside a multipurpose listener. The ToolbarHelper import also comes from the generic helpers package, not the app's util.ui package. The sibling activities (OpenSourceActivity, AboutTeldetecActivity, CommonWebViewActivity) are moving to a lambda that calls finish() and to de.teldetec.kleinanzeigen.util.ui.ToolbarHelper, so I'm doing the same here for consistency.

I'm replacing the listener with v -> finish() and switching the import. Before dropping it, I should check that code 1 in ProfileClickListener really only finished the activity. If it also set a result or ran a transition, callers could notice the difference. I also need to confirm that setNavigationIcon exists with the same signature on the util.ui ToolbarHelper. The title fallback and the WebView setup are left as they are. A test should tap the toolbar navigation button and assert that the activity is finishing.